When a Spotify request fails, for example because the login token has expired, the query never finishes. Anyone waiting on the status listener stays stuck with no result and no error. A failed listing should end with an error status. Playlist paging should also keep going when some playlists are hidden.

Right now the `onError` callbacks in `SpotifyQueryHandler` are empty, in the playlist listing and in several other queries. A failed request just drops the result. Nothing reaches the status listener, so callers wait forever. The fix is to end each of those queries with `finishWithStatus(queryParams, ErrorCode.UNKNOWN)`. I'm using `UNKNOWN` rather than trying to sort the `Throwable` into finer codes, because nothing here tells the failure kinds apart. Reporting some error matters more than reporting a precise one. Every empty `onError` I touch gets the same treatment, including the one nested inside a loop.

There is a second problem in the playlist listing. It passes `items.size()`, the count after dropping non-editable playlists, to `finishQuery`. A page full of read-only playlists then looks short or empty, which probably ends paging early. I'll pass `list.size()`, the count received, and fix the doc comment to match.

The test should set an expired token, presumably one the test backend refuses. It should run a playlist query and wait until the status listener fires. Then it should assert that `params.getErrorCode()` is `UNKNOWN`. That pins down both that the query terminates and which code it reports.